The knowledge-sharing tests leave the voice and picture parts of an entry unchecked. Nothing confirms that an entry's voice note loads with its length, plays and stops at its end without a "播放失败" toast, or that tapping its picture opens it full screen with the right address. When adding an entry, the title is typed into the field directly, so dictation is never exercised, and no voice note is recorded or checked on the server. These are real user journeys (J26, and the fuller J27) and they need coverage so regressions in audio, speech input and preview show up.

Today the knowledge-sharing test class opens the list, checks likes and comments, and for J27 builds a new entry by writing "凝汽器真空低" straight into et_add_knowledge_accident_name, picking a gallery picture and publishing. It then checks that the saved record carries ProjectId 1 and one image. It grants RECORD_AUDIO but never records anything. The voice-note view on the entry detail screen and the picture strip are never touched. J26 has no test at all.

The root gap is that audio in Robolectric needs setup. A MediaPlayer under Robolectric knows nothing about a file's duration unless a media info provider is registered. So I give ShadowMediaPlayer a provider in the @Before that reports every source as lasting 2000 ms. That makes the duration label predictable: the VoiceContainerView's tv_second should read "2″" for the stub server's note, and also for a freshly recorded one. Since setMediaInfoProvider is static, registering it once per test in setup is simplest.

For J26 I open the first child item, wait for the detail to load, then find vc_knowledge_voice and check its seconds label. Clicking fl_main_voice_layout should start playback, so isPlaying() must be true. After idling the main looper three seconds, more than the two-second clip, it must be false again. Also no "播放失败" toast should appear, because a quiet failure would also end in not-playing. Then I tap the first item of rcv_knowledge_info_pics. That should land on ImagePreviewActivity, and its "image_picture" extra should hold exactly the stub file's URL. Comparing the whole list, not just containment, catches duplicates or wrong ordering.

For J27 I want the title to arrive the way a user gives it, by speaking. The recognizer itself can't run under test. The speech-recogniser double is probably meant to read its result from a system property, "iflytek.recognizer.text", so the test sets it before tapping tv_add_knowledge_accident_name_voice. I still need to confirm the double reads that property under that name. Then, after a short wait, the edit text should hold the phrase. A system property leaks between tests, so an @After clears it. The rest of the incomplete-entry check stays the same, since publishing right after dictation still has to be refused with "请填写完整后继续".

The voice note is held to record, so I send a real ACTION_DOWN to tv_add_knowledge_method_voice, idle 1.5 s, and send ACTION_UP. The recorder stops half a second after release, so I idle another 600 ms before asserting that vc_debug_system_method_add_knowledge shows "2″". That duration comes from the media provider, not the hold time, which keeps the assertion steady. The permission grant also needs READ_MEDIA_AUDIO and READ_MEDIA_VISUAL_USER_SELECTED. Without them the newer-API permission checks would probably block the recorder or the picker. Finally, the saved record must hold a one-element "voice" array beside "imgs", which proves the recorded file was uploaded and linked.

Edge cases I care about: the play button must not report playing forever if the completion callback is lost. The recording must not be dropped when the release comes before the delayed stop. And idle lengths must stay a little past the real durations so the test isn't racing the looper. Other journeys elsewhere get similar coverage at the same time, but this class only needs the shadows, the property hook and the extra record assertion.